The shared StringBuilder logging helper is named `h_2` and its methods are named `f`, `g`, `j` and `k`. So a call like the one in `SkinTexEffect`'s constructor tells a reader nothing about what happens. Every call site should read clearly, with no change in behavior or log output.

Today `SkinTexEffect` logs its two texture ids by appending the value of `textureId` and "," to a StringBuilder and passing it, along with `maskId` and the tag "SkinTexEffect", to `h_2.j`. That method appends the int and sends the result to `Log.e`. The name hides that this writes an error-level log line, which matters when someone reads the constructor next to the texture loading. The fix is to rename the helper class to `BuilderAppends`. Its methods become `finish` (both overloads), `appendPairs` and `appendAndLogError`, each named after what it does. I keep the same package and signatures so the rename carries no behavior change.

Wrapping each call in a local helper would leave the shared one opaque, so renaming once is cleaner. Every caller has to move together, both the imported form and the fully qualified `android.support.v4.media.session.h_2` form. That includes `CachedRenderer`, `BlurActivity`, `BillingManager`'s listener and others. I still need to search the whole project for leftover references. A test could check that `appendAndLogError` logs the builder text with the int appended under the given tag.